The exported survey workbook code is cluttered with explicit String casts on every value it reads from the road detail list before writing it into a cell or joining it into labels like "Easting:", "Northing:" and "From … To …". The casts add nothing, hide which values go where, and get flagged as redundant by the IDE and lint. The export should read cleanly, with every cell keeping exactly the text and cell type it has today. The same tidy-up is wanted across sibling classes with similar redundant casts.

Today the export fills three areas of the workbook from road_detail: the first sheet's header block (rows 2 through 12, columns 1 to 3), the second sheet's header rows 3 to 5, and a summary row built with createCell from column 1 to 10. Every read is written as an explicit cast to String before it reaches setCellValue or a string concatenation. Nothing else happens to the values; the casts are pure noise around positional indexes like get(4), get(12) or get(16).

The casts are redundant because road_detail is probably declared with String as its element type, so get already returns a String. That is the premise this whole cleanup stands on, and I still need to look at the declaration and at the callers that build the list. If the list were raw or typed as a list of Object, removing the casts would not compile at the setCellValue calls, since POI's Cell offers overloads for double, boolean, Date, Calendar, RichTextString and String, and an Object argument matches none of them. So the compiler will tell me immediately if the premise is wrong, which makes the change low-risk.

I prefer simply dropping the casts over alternatives such as pulling each value into a named local or wrapping the reads in a helper that returns a String. Those would rename or restructure a lot of positional code for no behavioural gain, and the goal here is a tidy, behaviour-neutral pass. The same reasoning applies to the sibling classes, where findViewById calls carry casts to TextView, CardView, Spinner, EditText, Button and TableRow; with the generic findViewById the target field's type drives inference, so those casts go too. Keeping the whole pass consistent is the point.

The edge cases are about overload selection and nulls. With a String-typed get, the call resolves to the String overload of setCellValue both with and without the cast, so each cell stays a string cell rather than becoming numeric; that matters for fields like coordinates or link numbers that look numeric. If an element is null, the cast of null to String succeeds today and the String overload receives null; after the cleanup the same overload receives the same null, so behaviour is unchanged. In the concatenations, a null element produces the text "null" either way, because string concatenation converts it the same whether or not it was cast first. That output is arguably undesirable, but fixing it is outside this change.

Nothing else in the file should need to change: the cell positions, the CREATE_NULL_AS_BLANK lookups, the styles such as cs2 and cs1, and the later loop over pDate rows all stay as they are. Any other readers of road_detail elsewhere in the project may carry the same casts and could be tidied later, but that needs a look rather than an assumption.

A test should pin down that the export output is identical. Building a road_detail list with distinct values at each index, including a numeric-looking string and a null, then generating the workbook and asserting each targeted cell's type is string and its text matches, including the "Easting: ", "Northing: " and "From: … To: " labels, would catch any accidental change in overload choice or formatting.